Several backend tests repeat the same awkward cast chain to reach the OkHttp dispatcher behind one of the app's Retrofit instances, just so they can wait for in-flight calls to finish. The wait should read plainly and the cast should live in one place, so that the tests stay easy to follow and change.

In this help-offline test, and in the help center, help forms, search and home tabs tests, the code takes a Retrofit instance from AppStoreApplication, casts its callFactory() to okhttp3.OkHttpClient, and calls dispatcher() on it. The test then polls runningCallsCount() until it reaches zero before idling the main looper. The expression spans two lines in all but the home tabs test and repeats the assumption that the call factory is an OkHttpClient. If that assumption ever changes, every copy would need fixing.

The tests already extend BackendTestCase, which holds waitUntil, so I'll put a small protected static helper there that takes a retrofit2.Retrofit and returns its dispatcher. Passing the Retrofit, rather than choosing between the cached and uncached instance inside the helper, keeps each test explicit about which client it waits on. The forms test uses both. Each call site ends up on one line. Behaviour stays the same, so the existing assertions are the check, and no new test is needed.